The helper that every "Random item from list: " printout goes through has a name that says nothing, so a reader can't tell what a call does without opening it. It sits in a lot of places: DemoActions, several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, Degcug6Activity, PlaceholderActivity and more. I want it to have a descriptive name that states what it does, with every caller updated so the project still builds. The printed output and argument order must stay exactly the same.

Right now every spot that prints a randomly chosen list element makes the same call, `android.support.v4.media.a_2.A`. It gets three arguments: a StringBuilder already holding "Random item from list: ", the element from `ListUtils.randomItem` cast to String, and a PrintStream, usually `System.out`. In DemoActions alone this happens in about ten methods, and the same pattern shows up across many other activity and filler classes. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing about the names `a_2` or `A` says that. It's unclear why it is named this way, but it makes every call site harder to read.

The need is purely about naming. Behaviour is fine and nobody is asking for different output. So I'll rename the class and method to something that describes the operation, `StringBuilderHelper.appendAndPrint`, and keep the package `android.support.v4.media` and the parameter list (StringBuilder, String, PrintStream) unchanged. Because the parameters stay identical, each call site changes only in the qualified name. The argument expressions, the line wrapping and the `PrintStream out = System.out` locals all stay as they are.

I considered two other routes. The first was to inline the work at each site with an append and a println. That would remove the helper entirely, but it copies the same logic into dozens of methods and makes later changes to the message format scattered. The second was to keep `a_2.A` and add a well-named delegating wrapper. That leaves two entry points, and the unreadable one would keep being used. A straight rename gives one clear name with no duplication.

Edge cases are few, since the rename doesn't touch semantics. Degcug6Activity builds its argument as `new StringBuilder(100).append("Random item from list: ")` rather than with the string constructor. The helper only receives the builder, so that site should behave the same after the rename. The `(String)` cast is evaluated at the call site, not inside the helper. Its documented ClassCastException, when the chosen element isn't a String, therefore stays exactly where it is. This matters for PlaceholderActivity, whose list includes a `date` value. Every caller uses the fully qualified name and there is no import, so no import lines need editing.

Beyond the helper itself, every caller has to move in the same change, or the build breaks. That covers the files listed above and any others that reference `a_2`. I still need to search the whole project for remaining references to the old class, including any keep rules or reflective lookups, which probably don't exist but are worth confirming. The helper's own source file also needs renaming so the class name matches the file.

For tests, I'd pin down the observable output. Capture a PrintStream over a buffer, call the renamed helper with a builder holding "Random item from list: " and a known item, and assert that the printed text is the prefix followed by that item, just as the old call produced. A second check should confirm that a pre-sized builder like the one in Degcug6Activity gives the same text. Beyond that, the main safeguard is a clean compile across all modules, which proves no call site still points at the old name.